Snackbar calls across the app pass a bare 0 as the duration, in MainActivity and in several other screens. A reader can't tell whether that means short, long or indefinite without looking it up. The calls should state their intended duration by name, keeping today's behaviour, so the code reads clearly and stays consistent wherever colored snackbars are shown.

In MainActivity, three places call UiUtils.makeColoredSnackbar with a literal 0 as the last argument. Two show error_internet: one when sync() finds no network, and one when syncAll reports failure. The third shows error_purchase in the purchase onError callback. makeColoredSnackbar probably hands that duration straight to the support library's Snackbar. There, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So these messages already stay up for the long duration, and the bare number hides that intent.

I'll replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Because the constant equals 0, nothing a user sees changes. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is clarity, not new timing. The same substitution is needed in MovieListAdapter, NavHomeFragment, DetailActivity and NavMyPlaceFragment, each with its own import. While in NavHomeFragment, the raw 21 in the SDK check reads better as Build.VERSION_CODES.LOLLIPOP. Other callers of makeColoredSnackbar in the project still need a look for the same bare number. There is little to test beyond a build. A UI check could confirm that the offline snackbar still uses the long duration.